The jobs-area UI tests leave two user paths for ended classes untested. When a student opens the attachments sheet of an ended class that has homework and taps the download button for a file, nothing checks that a download is queued or that it points at the right backend URL. When a student opens the weekly schedule and taps the thumbnail of an ended class's recording, nothing checks that the watch page opens with that schedule and a session token. Both are everyday flows, and a regression in either would go unnoticed. Add tests that cover them.

The test class extends PausedComposeFlow and already drives screens with helpers such as seedClass, signIn, awaitText, tap, await, clickable and webViews. It checks the "recording will be available soon" case but not a playable recording from the weekly schedule, and it does not check homework downloads at all. I am adding two tests to this file only. The app code stays as it is. These tests pin down behaviour I expect is already in place, so I need to confirm each assertion against what the screens really do.

For homework, I seed an ended class whose homeworkIds hold one homework with one attachment. The attachment has a baseUrl of "/files/" and a key of "maze.pdf". I then open "attachments" and wait for the topic to appear. The download control probably shares the word "view" with another node, so I pick the second node whose text contains "view" and invoke its OnClick action directly. I do not use tap here because the match is ambiguous. Rather than inspecting UI, I take the shadow of the DownloadManager system service, wait until requestCount is above zero, and read the last request. I assert its URI is backend.baseUrl() plus baseUrl plus key. That is the contract that matters: the URL is built from the fake backend base and the attachment path. This needs imports for DownloadManager, Context and assertEquals.

For the weekly schedule, I seed videoDetails with a null embedCode and videoUrl and only an hls_url. That forces the HLS path. I go through "weekly schedule", wait for the heading and the class title, and tap "play", which is the card thumbnail. I then wait for any WebView's lastLoadedUrl. The URL must start with BuildKonfig.WEB_URL + "/watch/?", contain scheduleId=jobsA-week, and carry a token parameter of word characters. I match the token with a regex because its value is not fixed. I pass the URL as the assertion message so a failure shows what actually loaded.